When the team statistics screen loads and there is nothing to show, the list is blank. No empty-state row appears, so users can't tell whether the stats are missing or still loading. The screen should show the standard rounded empty-state row whenever the list of items comes back empty, and should keep the normal rendering when there is data.

Right now `showItems` hands the list to `adapter.setItems` first, then sets the refresh and visibility state, and only after that checks `items.isEmpty()` and appends `ViewItemFactory.empty()`. The adapter has already received the list by the time the empty item is appended. So depending on whether the adapter copies the list, the placeholder either never shows up or shows up without a change notification. It also mutates the caller's list in place. That may throw if the presenter passes an unmodifiable or shared list, and it leaves the caller holding a modified list. On top of that, no delegate is registered that can render the empty item, so even once it got through there would be nothing to draw it. Whether the new delegate handles exactly what `ViewItemFactory.empty()` produces still needs a look.

I'll move the empty check ahead of `setItems`. In the empty case I'll copy the list into a fresh `ArrayList` before appending the placeholder, so the input is never touched. I'll also register `RoundedEmptyAdapter` alongside the other delegates in view setup. A test should check that an empty input gives the adapter exactly one empty item and leaves the original list unchanged. It should also check that a non-empty list passes through as it is.